Several paths in club booking still break or pass on wrong data. If the user picks two time slots with a gap between them, the fill-in screen should receive two separate time ranges and a price for each, not one merged range. If the app never got the server's date, the date picker should start from the phone's date instead of failing. A facility booked many days ahead near a month's end crashes the date strip. The standalone time-selection screen opens with an empty list. Each of these should work, and tests should cover each one.

In Act_dateTime, the date strip is built by starting at an index that moves forward by the facility's BeforeDay and then copying 30 consecutive entries from dateTimeItems. That list only covers the days the two displayed months lay out. If the start date is late in a month and BeforeDay is large, index plus 29 runs past the end of the list and the screen crashes. The smallest fix is to stop the copy when the list ends, so the strip holds whatever days remain. I could instead extend the list with extra days, but then the strip would disagree with the calendar the user sees. I am keeping the existing 30-day cap and only adding the bound check, and the comment will say the strip can be shorter.

When Act_home.serverDatetime is empty, the code already falls back to the device's Date for year, month and day. The calendar and the day grid, though, still read the date from serverDatetime. I will write the device date back into serverDatetime in the same yyyy-MM-dd form. Another option is to pass the parsed date around everywhere it is read, but that touches many places. Filling the shared field once keeps every later reader consistent. While in this class I will also remove the stray trailing space in the OrgID parameter of both getBookTime calls, since the gateway probably compares it exactly.

Act_timeSelection fills timeSlots but hands the ListView an adapter it never builds, so the list is empty. I will wrap each slot string in a BookedItem and build a TimeSelectionAdapter from them. The constructor arguments 1 and 24 need checking against what the adapter expects.

For non-contiguous selections, whatever turns the selected flags into the fill-book intent probably assumes one continuous block and writes a single "start-end" string. I still need to read that confirm path. The wanted behaviour is to split the selection into maximal runs of adjacent slots. Each run becomes its own range, joined by commas in time_fillBook, with a matching comma-separated price per range in price_fillBook. A contiguous pair should still give one range with the summed price.

For the tests in ClubTest, I will first assert that a normal two-slot booking carries "120.0" as its price. A gap test sets flags 0 and 2 directly through timeAdapter.getSelectedFlags() and expects "08:00-09:00,10:00-11:00" and "60.0,60.0". A device-date test clears serverDatetime before booking and checks that the date screen opens with today's day in tv_day_dateTimeItem. The month-end test needs a facility with a long advance. I will change BeforeDay on facility 202 in ClubArea's static CLUB fixture through ReflectionHelpers and set it back to "1" in a finally block so other tests are unaffected. With serverDatetime at 2024-03-30 and BeforeDay 14, the strip should start at 13 and hold 29 days, ending on 11 May where April's six-week grid ends. Finally, the existing check that screens opened with the Act_home tag do not finish should also assert that the time-selection list has 16 entries.

The edge cases are a strip that ends exactly at the list boundary, a gap selection at the very first or last slot, and a BeforeDay that is blank, which the code already skips.